The MOHAA engine options dialog has a "Delete MOHAA config files?" button that actually deletes RTCW's wolfconfig.cfg from the iortcw folder, not the OpenMoHAA config. Users lose their RTCW settings and keep a broken MOHAA config. The button should remove only the MOHAA config for the selected version.

Today EngineOptionsOMOHAA builds its DeleteDataWidget with the path "/iortcw/main/" and the file "wolfconfig.cfg", so the MOHAA delete button targets the RTCW config. OpenMoHAA keeps its config as omconfig.cfg under main/configs/. The home folder depends on the version being set up: version 0 uses "/mohaa/main/configs/" and any other version uses "/mohaa_dev/main/configs/". The dialog already has `version`, so I pick the directory from it right where the widget is built. I keep the other DeleteDataWidget arguments as they are. A fixed single path would leave the dev build's config behind.

The test should cover version 1 in particular. It creates both iortcw/main/wolfconfig.cfg and mohaa_dev/main/configs/omconfig.cfg, picks "Medal of Honor (OpenMoHAA)" with version 1, and presses delete. It then asserts that the MOHAA file is gone and the RTCW file still exists. A version 0 check could be added the same way. Other engine option classes probably deserve a quick look for the same copied RTCW path.